Code across the app builds instance suppliers by constructing the nested Suppliers.SupplierOfInstance class directly, and some readers cast back to it to pull out its field. That couples callers to a library class's internals. Callers should go through the public Suppliers API and plain Supplier.get() instead.

In GestureHandler, the view supplier handed to the EventDataBuilder is made with new Suppliers.SupplierOfInstance<>(v). Elsewhere the same pattern shows up in feature-flag holders, which store a plain Supplier field but read it back by casting to SupplierOfInstance and reading instance. That cast would throw ClassCastException if the stored supplier were any other Supplier type. The public factory Suppliers.ofInstance returns a Supplier that hands back the same object on every call, so it keeps the behaviour the GestureHandler comment describes while depending only on the public interface. I prefer that to keeping the nested-class constructor and merely typing the variable as Supplier, because the factory hides the concrete class entirely.

The other holders need the matching switch of readers to supplier.get(), and their imports move to Suppliers. In the same class, the implemented interface also changes from GestureListener to MultiTouchGestureListener. I still need to check that this class provides whatever that interface requires. A test should confirm that viewSupplier.get() returns the exact view passed in, on repeated calls.